The lunar-calendar helper still calls the old names for the solar-term and day-cycle lookups, so it falls out of step now that those are being renamed across the project to descriptive names. Callers also need a plain way to get a lunar date as text, for example "闰四月初一", and to pull out just the day part of such text.

Today LunarUtil asks LunarJieQi.getTermName for the solar-term name in two places: once when matching a date against a term date, and once when building the term-range text. It also calls LunarCalendar.getDayCycleIndex in matchesStemIndex. The lunar classes are being moved to consistent names. In the other call sites I can see LunarJieQi.getJieQiName and LunarJieQi.getJieQiIndex, and CalendarInfo.getLongWeekName and getShortWeekName. So I switch this file to getJieQiName and LunarCalendar.getDayIndex. The behaviour should not change, and matchesStemIndex still compares the index modulo 10. I should still check that getDayIndex returns the same value the old day-cycle method did.

I also want a helper that builds lunar date text from CalendarInfo.getLunarInfoOf. It adds the "闰" prefix when isLeepMonth is true, then the month name, then "月", then the day name. A second helper returns the substring after the first "月". If there is no "月" in the text, indexOf gives -1 and the whole string comes back, which is a tolerable fallback. A test should cover a leap month, an ordinary month, and the day split.